MigrationCallbackProcessor_Factory and the other view-model factories are typed against an unclear type, a_2, instead of javax.inject.Provider, even though Provider is already imported. That leaves the factories at odds with the standard injection contract. Callers cannot hand them ordinary Provider instances, and the factories cannot be used where a Provider is expected. They should implement and accept the standard Provider so they plug into injection cleanly.

Right now MigrationCallbackProcessor_Factory implements a_2<MigrationCallbackProcessor>. It stores a_2<LiveDataCollection> and a_2<DatabaseUpdateManager>, and both its constructor and its static create() take those types. The name a_2 says nothing about its contract, and javax.inject.Provider is already imported. The class comment also describes the factory as asking both providers on each get() and keeping no instance, which is Provider's contract. So I'm replacing a_2 with Provider everywhere in the class: the implemented interface, both fields, and the parameters of the constructor and create(). I'm not adding an adapter or wrapper around a_2. That would keep the unclear type alive and add a layer that does nothing.

The same substitution has to go through every sibling factory, such as AnalyticsViewModel_Factory, PaymentViewModel_Factory, AddWordViewModel_Factory, AutoReadStarterViewModel_Factory and ProfileViewModel_Factory. Otherwise code that passes one factory's output into another won't type-check. A few of those declare the interface without a type argument, so that still needs a look. I also need to check that each get() body only calls get() on its providers, so it compiles against Provider unchanged, and that every call site of create() now passes Provider instances. A test should build this factory through create() with two simple Provider stubs. It should check that each get() call returns a new MigrationCallbackProcessor and that both providers are asked on every call.